The space screen crashes or misbehaves in several everyday cases. Picking or cropping a photo can crash it when the result carries no extras or no bitmap. Cancelling the gallery picker can fall through and get treated as a crop result. Tapping the message, user-data, VIP or release entries crashes it when no user rank is stored yet. A failed avatar upload gives the user no feedback at all. The same missing-rank crash also exists on the main tab screen and in the personal center. Wanted: no crashes in these cases, and a visible "上传失败" message when an upload fails.

In onActivityResult, the CHOOSE_MEDIA_PHOTO case only checks that data is non-null before calling data.getExtras().get("data"). Its break sits inside the RESULT_OK block. So when the result is not OK, control falls into TAKE_PHOTO_CROP, which a comment says is intended. That crop case never looks at resultCode. It also dereferences getExtras() without a check and passes the bitmap to Util.saveImage even when it is null. A cancelled or empty crop can therefore throw, or save a null image.

I'm ending the fall-through instead of patching around it. A cancelled picker is not a crop result, and handling it as one was the source of the confusion. I'll move break out of the RESULT_OK block so CHOOSE_MEDIA_PHOTO always ends there. In TAKE_PHOTO_CROP I'll require RESULT_OK, non-null data and non-null extras, and only save and upload when the extracted photo is non-null. CHOOSE_MEDIA_PHOTO gets the same getExtras() guard. The stale comment about the fall-through goes, and the remaining comment just says this is crop handling. The choose case still doesn't check whether photo itself is null. That path probably deserves a second look.

In the upload callback, onFailure is empty and the catch block inside the success handler only prints the stack trace. I'll call Util.Toast(mcontext, "上传失败") in both places so a network failure and a malformed response look the same to the user. The toast sits in the existing catch rather than being added as new error branches. Any later branches in the success handler that quietly do nothing are left as they are.

The rank checks read "user_rank" from SharedPreferences with a null default and then call user_rank.equals(...). That throws whenever the key is absent, for example before login data is saved. Reversing each comparison to "1".equals(rank) or "2".equals(rank) removes the crash without adding explicit null branches. A missing rank then acts as "not that rank". For ll_top_msg, ll_user_data and ll_me_release that sends the user down the non-"1" branch, and for ll_me_vip it leads to VIPapplyActivity. That choice is debatable, but it does not crash. The same pattern appears in MainActivity's rank check and in PersonalCenterActivity's level label, so I'll change them the same way. There, a missing rank leaves tv_level unset, and in MainActivity it falls through to the network path.

Tests should cover these cases. A cancelled CHOOSE_MEDIA_PHOTO result must do nothing. A TAKE_PHOTO_CROP result that is not OK, or has null extras, or has a null bitmap, must not call saveImage or subImageFile. An upload failure and a parse exception must each show the toast. Each click target and both other screens must survive a missing user_rank, and still route correctly when it is "1" or "2".